The scan engine's frame scheduling is off. With QR priorities 1, 2 and 3, priority 3 gets four of every six frames, priority 2 gets two, and priority 1 never runs. Each priority should get as many slots as its value. Reloading strategies on a repository should leave exactly one copy of each strategy, without growing the provider's lists. A reader whose strategy group has no one-dimensional strategies should return no content for a blank frame rather than fail. The tests should lock all three behaviours in.

In FrameRepository, getFramePriority walks the keys from highest to lowest, keeps a running total, and returns the first key where current <= weight. With keys 1, 2 and 3, current 0 to 3 therefore picks 3, current 4 and 5 pick 2, and priority 1 is never reached before the indicator wraps. Making the comparison strict gives each priority exactly as many slots as its value: 0 to 2 pick 3, 3 and 4 pick 2, and 5 picks 1. That is the sequence I want the first assertion to pin, including the wrap back to 3 on the seventh take. The javadoc example and the fallback comment need the same off-by-one correction.

The merge in init is the other problem. The first non-QR group is assigned directly to oneCodeStrategies, and later groups are added to existing lists with addAll, so the provider's own map and lists get mutated. init also never resets oneCodeStrategies, so running init a second time through updateStrategies probably merges into stale state. I'll reset oneCodeStrategies to null, clone the first group, and build a new list whenever two groups share a priority. The clone is shallow, but that is fine because no shared list is written to any more. A test that builds a repository and then calls updateStrategies should find exactly four strategies at priority 1: two from CODE_128 and two from the custom type.

With a group whose appendOneCodeStrategies adds nothing, oneCodeStrategies stays null. I want BarcodeReader to handle that and return null content for a blank frame. The reader path still needs a look to confirm it copes with a missing one-code map.